The trial paywall test breaks whenever the billing client changes how it classifies a cancelled purchase, because it pins every "subs_" event, including what follows the cancel. It should still confirm that the paywall reports "subs_purchase_show" through the analyst chain, without depending on that classification.

Today the test gathers the InhouseAnalyst log messages and keeps the event names starting with "subs_". It then requires exactly "subs_purchase_show" followed by "subs_purchase_cancelled". The billing client's PurchaseCallbackWrapper is changing alongside. It will pass a cancel through as a cancel only when the product's legalityState is LEGAL, and every other state becomes a refund. With no licence key shipping, I expect the product in this test probably ends up not LEGAL. The second event would then no longer be "subs_purchase_cancelled", and the exact list would fail for a reason outside this test's concern.

I could swap in the new name for the second event. That would still couple this paywall test to the billing client's classification, which other tests should cover. Instead I assert that the first "subs_" event is "subs_purchase_show", using firstOrNull. That still proves the purchase's events reach the trackers through PurchaseAnalystAdapter and PurchaseAnalystImpl. The rest of the test stays as it is: the isPurchased check, the paywall remaining current, and the close button leading on to the tutorial.